The player API's method names do not say what the methods do. In every player implementation, release2() pauses, pause2() stops, play2() resets cached state, resume() releases, open() starts, destroy() posts a restart, setVolume(int) schedules a delayed restart, and reset2() plays the newly selected URL. Callers such as the quality-switch popup invoke reset2() to change resolution, which reads like a reset. Rename these methods after their real behaviour so callers stop misusing them.

BasePlayer declares abstract methods whose names contradict their behaviour in both SystemPlayer and VrVideoPlayer. The base class even carries glue methods, retry(), pause() and start(), that forward to destroy(), release2() and open(), so the fragment can call sensible names. In the quality popup, each resolution branch stores the new URL, resolution and play time in playData and then calls player.reset2(). What that call really does is release the old player and play the URL from getPlayUrlNowSelect(). I rename the abstract methods themselves. Adding more aliases would leave two vocabularies in place. The new names are start, stop, pause, reset, release, retry, retryDelayed and playNewVideo, and the forwarding glue goes away because retry, pause and start are now abstract.

In the popup, all four branches switch from reset2() to playNewVideo(), and the comment saying the state is stored before the call has to follow the rename. The order still matters: playNewVideo reads getPlayUrlNowSelect(), so the URL must be set first. Every implementation must be renamed in step, including internal calls such as release() calling stop() and reset(), and the onError path that uses retryDelayed(1000). Other callers in files not touched here still need a look. Behaviour should not change, so a test should pin down that a resolution switch still restarts playback at the stored play time and still shows the toast for the original and super options only.